The device subclasses no longer match the names in the reworked Device base class. Its options type and its accessors for the title, icon, alternate image and color resources now go by different names. AwningDrive and its sibling devices need to follow so that the overrides still bind and the code compiles.

Right now AwningDrive's constructor takes a Device.DeviceOptions and hands it to super. It overrides getTitleRes, getIconResId and getAltIconResId, which return fixed resource ids. The base class has moved to different names: the options parameter is now Device.ConnectionInfo, and the accessors are type_name, getIconRes and getImageRes. The type_name name is unusual, but it is what the base declares, so I match it rather than add forwarding methods. Because every override carries @Override, a name that doesn't match fails the build loudly instead of silently losing behaviour. That is why I rename in place and leave the return values alone.

The same renames go through RollerDrive, VenetianBlindDrive, EnOceanSensor, DeviceChain, GroupDevice and the history devices. GroupDevice and the history devices used getTitleResId rather than getTitleRes, and getLayoutResId, which becomes getColorRes. Comments that mention the old names should be updated too, such as the one in VenetianBlindDrive that refers to getAltIconResId. Any callers outside these classes probably need the same renames, and I still need to look for them. A test should check that each device still returns its exact ids: for AwningDrive that means 2131821602, 2131230862 and 2131230861 through the renamed methods.